The add-city screen's hot-city tab has a "click to locate" link, but no test checks that tapping it relocates the user. A test should confirm that the tap reaches the screen, saves the located district, and closes the screen, just as the locate-me entry does.

The existing locateMe test opens the add-city screen with open(true). After that it waits for the screen to finish and checks the first saved city's district. The hot-city tab has its own relocate link, tv_click_location. The request from that link probably travels to the activity over EventBus, not through a direct call, and nothing covers that path. If the subscription is missing or the event is misrouted, the link breaks silently.

I'll add a relocateLink test. It uses the same Geo shadow and the same stubbed location of 22.533, 113.93 in 广东省/深圳市/南山区. It opens the screen with open(false), finds the QuickAddFragment grid, and clicks tv_click_location in the grid's parent view. The test should then assert the same outcome as locateMe: the activity finishes and the first city has district 南山区. Both tests now need the same checks, so I'll move the await and the assertions into a shared assertLocated(AddCityActivity) helper that locateMe also calls, rather than copying them.